Three things go wrong when freezing and unfreezing. When no valid head-block is configured, freezing still copies the player's helmet into their inventory while leaving it on their head, so the helmet is duplicated. When a target stands exactly at the freeze-radius distance, the command seems to do nothing and sends no failure message. Unfreezing everyone also stops scheduled tasks that belong to other plugins on the server. Frozen players should keep exactly one helmet, the boundary distance should get the configured failure message, and other plugins' tasks should keep running.

The freeze paths in the main plugin class all handle the helmet the same way. When the inventory has a free main slot, they add any existing helmet to the inventory. Then, separately, they check whether Material.getMaterial on the "head-block" config value is non-null, and only then build the head block and, probably, put it on the head. If the configured name is invalid or empty, the material lookup returns null and nothing replaces the helmet. The helmet has still been added to the inventory, so the player ends up with it both worn and stored. I think the right fix is to move the helmet only when a head block will actually take its place. I'll put the same material check on the helmet line in all four freeze paths here. The listener's freeze-on-join path has the same pattern and needs the same guard. I'll leave the long chain of STAINED_GLASS, CARPET, WOOL and similar comparisons as it is, since it only decides how the head block is built.

The distance check ends in a branch that sends "freeze-distance-fail" when xDif+zDif is strictly greater than "freeze-radius". The branch before it, which does the teleport work, probably tests strictly less than. If so, a sum exactly equal to the radius matches neither branch and the sender hears nothing. Changing the fail branch to >= closes that gap in both places it appears. I'll check that the earlier branch really uses < so the two don't overlap. The teleport branch is more involved than this one comparison, so I'm only touching the fail side.

On unfreeze-all, the code calls frozenParticles.cancelAllTasks() to avoid looking up each player's task id from the file. On the Bukkit scheduler, cancelAllTasks cancels every task on the server, including tasks owned by other plugins. cancelTasks(plugin) still keeps the shortcut of not looking up ids, but it only touches tasks this plugin scheduled. I'll update the comment so it says "this plugin's" tasks.

Several other places need the same kind of fix. In the listener, freezeAll currently applies to every entity in the damage and combust handlers, which is too broad. Mobs shouldn't be frozen by /freezeall, so those checks should require the entity to be a Player. The general damage handler also cancels EntityDamageByEntityEvent unconditionally, which overrides "player-damage: false". It should skip that event type and leave hits to onPlayerHitPlayer. In the commands, a configured location whose world isn't loaded should produce an error when the freeze would happen, rather than going on with a null world.

There are some edge cases. The helmet guard does nothing when the inventory has no free main slot, because that whole block is skipped by the firstEmpty() range check. Players with no helmet also aren't affected. With a valid head-block, behaviour stays as before: the helmet moves to the inventory and the block takes its place. For the radius check, freeze-radius is read as a double while xDif+zDif is compared directly, so equality is reachable with whole-number coordinates.

Tests should cover several of these. An anonymous JavaPlugin can schedule a repeating task, then /freezeall runs twice (freeze then unfreeze), then one tick passes. The test should assert that the other plugin's task still ran exactly once. With "player-damage: false", a hit from Alex on a frozen Steve should not be cancelled. Under freezeAll, only hits involving frozen players should be cancelled. It would also help to freeze a player wearing a helmet while head-block is invalid and check that the helmet appears only on the head. A target placed exactly at the radius should receive the distance-fail message.